When a player presses send on a private chat without choosing a recipient, the "please select a person" toast appears but the send cooldown still restarts, and the player has to wait again before a retry. A failed send should not cost the player the cooldown.

Right now the click listener sets activity.sendCount to 0 as soon as it gets past the cooldown check, before it builds the ChatMessage. Further down, in the branch where no person is selected, it shows the plsSelectPerson toast and then falls through to the rest of the method. So a message that is never sent still resets the counter, and it probably still schedules the refresh. I'll move the reset down to just before activity.scheduleRefresh(1000L). That way it only runs once a message has actually been handed to a channel. I'll also add a return after the toast, which skips both the reset and the refresh. Keeping the reset at the top and restoring the old value on failure would also work, but it is clumsier and easy to forget in any new failure branch.

The only early exit here is the missing-recipient case. I'd still check whether the other channel paths can fail quietly without returning. A test should cover two things. A private send with no person selected must leave sendCount unchanged and schedule no refresh. A successful send must still reset sendCount to 0 and schedule the refresh.